When the schema setup runs against a SQL Server database that does not exist yet, it tries to connect to the server and create the database. Today it finds the server's host and port by picking apart the JDBC URL by hand. That breaks or silently falls back to defaults when the URL form differs from what the parsing expects. The host and port used for this step should be the ones configured in the database parameters file, so that auto-creation reaches the server the installation is actually set up for.

When getting a connection fails with a "Cannot open database" message, the code calls its private getHostAndPort helper on parser.getURL(). The helper looks for "//", cuts at the first '/' (or at the first ';' only if there is no '/'), and splits on ':'. It defaults to localhost and 1433 whenever a piece is missing. Then testConnection runs sp_databases and, if that works, a second time with the database name taken after the last '/' to create it. The hand parsing is fragile. SQL Server URLs often carry the database as a ";databaseName=" property or use named instances. Either way a mis-parse quietly points creation at the wrong host or port.

The installation already keeps hostName and port in the database parameters file. So I'll read them through BackupDBUtil.getInstance().getDBProps(FileConstants.DBPARAMS_CONF). I'll keep the same fallbacks, "localhost" and "1433", when a key is absent. Improving the URL parser instead would mean chasing every driver URL form. Reading the values the installer wrote is simpler and matches what the rest of the setup probably uses. Once nothing calls getHostAndPort, I delete it. I still need to check that Properties is imported in this file and that getDBProps does not throw or return null when the file is missing.

The database name is still taken from the text after the last '/' of the URL, and I'm leaving that as it is. A test should cover three things. Configured hostName and port values reach testConnection. Missing keys fall back to localhost:1433. The create path still runs only after sp_databases succeeds.